The sign-in and sync test helper that waits for the screen to settle runs its own polling loop. On timeout it fails with a bare "timed out" message. Waiting should behave like the other test waits and report clearly what it was waiting for.

Right now Rx.waitFor polls by hand. It runs up to 200 rounds, each idling the main looper and sleeping 50 ms, idles the looper once more, then asserts with the message "timed out". That duplicates the waiting logic the server helpers already have, and the failure message says nothing about what never happened. I'd rather not keep tuning a second copy of the timeout. Instead I'll hand the condition to Servers.until with the label "the screen", so timeouts come from one place and the failure names the screen. Then I'll drop the local assertTrue and its import.

I still need to check that Servers.until runs the main looper while it polls. The condition here depends on UI callbacks posted from worker threads, so if it only sleeps, the condition would never turn true. I also need to check whether its timeout is close to the current bound of about 10 s, which the doc comment promises. I'll keep the final idle after the wait so any callbacks queued just as the condition flips still run before the caller looks at dialogs. A test should show that a wait that never succeeds fails with the "the screen" label and not a generic message.